CacheManager.findResource is supposed to return the cached tag entry matching a source and value, such as "did" and "null". Today it loads by primary key using the url, so those lookups never find the stored entry. Callers need the matching entry back, which carries the data in its key.

Right now findResource ignores sessionIdPattern completely and calls session.variableDao.load(url), treating the url as the entity's primary key. Callers, though, pass the entry's source and value (for instance "did" and "null"). The data they want lives in the key itself. So the key lookup misses, or it returns the wrong row. The lookup needs to match on the Source and Value columns instead.

I'll use the greenDAO queryBuilder on VariableDao with Properties.Source equal to url and Properties.Value equal to sessionIdPattern. More than one row can match, so I order by rowid and take the last entry, which is the most recently inserted one. If nothing matches, I return null, as before. Whether Value is ever stored as SQL NULL rather than the string "null" still needs a look, because eq won't match a real NULL. A test should cover three cases: no match returns null, a single match returns it, and with duplicates the latest insert wins.